In BleDeviceBase, the loops over `devices.values()` name each element `service`, but the elements are `Connection` objects. The name misleads readers about what is being iterated. Rename the loop variable so it matches the type, with no change in behaviour.

The class holds a map whose values are `Connection` objects. Two loops walk those values under the name `service`. The first, in the scanning setter, casts each one to `BleDeviceManager` to call `setScanning`. The second, in `onDeviceStateChanged`, compares `getId()` with the device address and forwards the event after casting to `ScanListener`. Calling a `Connection` a "service" suggests some other abstraction. That makes the casts and the comments ("every connection", "every connection whose address matches") harder to read than they need to be.

I'll rename the loop variable to `connection` in both places so it matches the declared type and the comments. I'm deliberately not touching the casts, the ClassCastException assumption, or the matching logic, so behaviour stays identical. The variable is local to each loop, so nothing else needs updating. No new test is needed, and the existing tests for scanning propagation and bond-event routing should still pass.